The generated GraphQL query classes, StoreDistributorProductQuery among them, are typed against short, unclear names such as m0_2, p0_2, b, q, x_2 and f. They build their root field through a general app helper, MiscHelpers.createRequest. Nobody can tell from these classes which Apollo types they implement, and the app helper stands in the way of the library's own API. I want the query classes to declare their variables, adapters, root field and Data types with the named Apollo Kotlin (apollo3) API types. Variable names, defaults and the operation document should stay as they are.

StoreDistributorProductQuery holds nine variables. dealerId, storeId, pmid, requestProductFromOtherDistributors and isDynamicAttributeEnable are plain required values. The other four, countryCode, pvid, distributorCode and isFoc, are wrapped in m0_2 and default to m0_2.a_2. The class implements p0_2<Data>. adapter() returns b<Data>, serializeVariables takes an f writer and an x_2 for custom scalars, rootField() returns q, and Data extends k0_2.a_2. None of these names says what it is. The KDoc has to describe the optional wrapping in those same terms, which helps no one reading it.

What these types actually are can be read from how they are used. p0_2 is the query contract, m0_2 with a_2 is the present/absent optional wrapper, b is the response adapter, q is the compiled root field, x_2 carries the custom scalar adapters, and f is the JSON writer. So I am writing the class against com.apollographql.apollo3.api: Query, Optional with Optional.Absent, Adapter, CompiledField, CustomScalarAdapters and json.JsonWriter. Data becomes Query.Data. Because ai.drameno.type.Query is already imported for Query.type, the Apollo Query has to be fully qualified, both in the supertype and in Data.

For rootField() I am dropping MiscHelpers.createRequest. It takes seven positional arguments, including a "selections" string and the selections list passed twice, and it is hard to check that it builds the right field. The comment already says the root "data" field has no conditions or arguments, and the current call passes emptyList() for both. So CompiledField.Builder("data", Query.type).selections(selections).build() says the same thing directly. The sibling queries I am touching, BrandSectionsQuery, CategoryAndBrandSectionsQuery and StoreProductsQuery, get the same treatment, so the pattern stays uniform. In those classes the adapter also moves from d_2.c(...) to the obj(false) extension. Here adapter() calls StoreDistributorProductQuery_ResponseAdapter.Data.c(false), and I am only changing its return type to Adapter<Data>. That call still needs a look to confirm it resolves once the old imports are gone.

The edge cases are the defaults. Optional.Absent has to mean what m0_2.a_2 meant, so an unset variable is still left out of the serialized variables and not sent as null. StoreDistributorProductQuery_VariablesAdapter must accept the new types for toJson(writer, customScalarAdapters, this). It also has to keep writing pvid and distributorCode under the names the document expects: suggestedPVID, and distributorCode nested under filters. The response adapters and selections objects probably need the same type move, and those files need checking. So do the call sites that build these queries with the old wrapper.

A test should build the query with only the five required values and serialize its variables, then check that the four optional keys are missing. It should then set pvid, distributorCode and isFoc with Optional.Present and check that the values come out. rootField() should give a field named "data" of Query.type, with no arguments or conditions and the __root selections. Parsing a sample response through adapter() should give a Data holding productFromDistributorForStore.